The attachment preview lambda in the message composer does not build. Its second variant, a labelled row with an optional plus button, pulls in layout, text, theme and settings types plus a row-state class and plus-button helper that the current build cannot resolve. Nothing in the build constructs that variant anyway. The permission-button variant also still calls the composer through short opaque method names. The class should compile with only the permission-button behaviour and call the composer by its readable API. The row code should stay available outside the build rather than be lost.

Right now the class is a Function2 that switches on `variant`. Case 0 is the storage permission button. It reads the permission state and `Context` from its fields and checks the flags with `composer.s(flags & 1, (flags & 3) != 2)`. It then remembers a `SwitchingAction` callback and hands it to `d1_2.a` with a `PermissionButtonContent` body. The `default` branch covers any non-zero variant. It builds a row: a row measure policy, node creation through the applier, a label from `StringResources`, a color picked by `isEnabled`, and an optional `PlusButtons.PlusButton`. The second constructor, which takes a `PlusRowState`, is the only thing that sets variant to 1.

That row branch is what blocks compilation. It uses a long list of imports the build cannot satisfy: `a3_2`, `c3_2`, `li`, `o2_2`, `p2_2`, `qk_2`, `rk_2`, `c2_2`, `w3_2`, `ComposedModifierKt`, `ComposeUiNode`, `q0_2`, `ComposeErrors`, `StringResources`, `PlusButtons` and `PlusRowState`. As far as I can tell nothing in the build calls the `PlusRowState` constructor. I could try to supply every one of those dependencies, but that would drag in a lot for a path nobody reaches. So I'll move the row variant and its constructor into a separate file kept out of the build. There it stays readable for when its dependencies exist. This class then keeps only the variant-0 constructor. I'm taking the same approach in the sibling dispatchers, such as `SwitchableAction` and the indexed dispatchers, whose unused branches also reference unresolved types.

With the row code gone, the `default` arm becomes a throw of `IllegalStateException`. The message names the variant and says where the row code now lives. I'd rather fail loudly than silently render nothing. That is a behaviour change: any non-zero variant used to render a row and now throws. Since the remaining constructor only ever sets 0, this should be unreachable. I'll reword the comment above the switch to match.

In case 0 I'm switching the composer calls to the named API. `s` becomes `shouldExecute`, and the argument order flips so the boolean `(flags & 3) != 2` comes first and `flags & 1` second. The flag examples in the comment need updating to match: 2 gives (false, 0), 3 gives (true, 1), 0 gives (true, 0). `O` and `D` become `changed` and `changedInstance`, `B` becomes `rememberedValue`, `t` becomes `updateRememberedValue`, `H` becomes `skipToGroupEnd`, and `Composer.Companion.a` becomes `Composer.Companion.getEmpty()`. I'll keep the non-short-circuit `|` between the two change checks so both still run on every pass. I'm not touching `d1_2.a`, its 805306368 and 510 arguments, or the `k_2.c(-927519918, ...)` lambda wrapper. I still need to confirm the `Composer` this module compiles against really exposes those names with that parameter order.

After that, the only imports the file needs are `Context`, `d1_2`, `Composer`, `Function0`, `Function2` and `Unit`. Everything else can go.

A test should pin down a few things. With flags 2 the body should skip and call `skipToGroupEnd` without touching the remembered slot. With flags 3 it should run the body. When neither `changed(permissionState)` nor `changedInstance(appContext)` reports a change and the remembered value isn't the empty marker, the same callback instance should be reused. When either input changes, a new `SwitchingAction` should be built and stored, and both change checks should be called even when the first returns true. Finally, forcing a variant other than 0 should produce the `IllegalStateException` with the variant number in its message.